Date-time fields across the app, such as the getTime and useTime entries of a coupon's history, are declared with an unclear type name, zv.a1_2, instead of the ThreeTen backport's org.threeten.bp.ZonedDateTime that ZonedDateTimeSerializer works with. This makes the models, serializers and interfaces hard to read and maintain. Every place that holds one of these timestamps should use ZonedDateTime directly. Decoding behaviour must stay exactly the same: same fields, same nullability, same serializer.

The coupon history serializer decodes two optional elements, index 0 (getTime) and index 1 (useTime), through ZonedDateTimeSerializer. It holds them in local0 and local1, typed as zv.a1_2, and records which ones arrived in bitMask0, so 3 means both were present. The sequential path reads both in order and sets the mask to 3. The indexed path sets bit 0 or bit 1 per element and throws UnknownFieldException for any index other than -1, 0 or 1. Nothing here depends on the unclear type name except the declarations and the type arguments of decodeNullableSerializableElement.

Only the type changes, to org.threeten.bp.ZonedDateTime. I use the fully qualified name inline, as the surrounding code already does, rather than adding an import. The control flow, the mask values, the nullable decoding with a null or previous value, and the serializer passed in all stay as they are. I could add a typealias to keep the old name, but that would keep the unclear name alive and spread the confusion further, so I replace it everywhere.

The same substitution is needed wherever the old name appears: PaymentCardSerializer, DateSerializer, Option, CartOptionData, PurchaseTime, ProfileDto, PublishTarget, GoodsDescriptionComponent, the coupon list loader's nowDateTime parameter, and TrueTimeSource.nowFromNetwork. The @Serializable annotation replaces ku.o_2 in Option. Comments that mention a1_2 should name ZonedDateTime instead. The History class itself probably needs its field types checked so they match the serializer.

A test should decode a History with both dates, with only one, and with neither. Each value should come back as a ZonedDateTime or as null, and the result should be the same as before.